Several tests open their own HTTP connections to the test community server whenever they need more than a reply's data, for example its status code or a whole data array. HubTest.serverRows does this, and so does DetailReplyTest's status helper. The tests should all go through the shared server helper so that the posting logic lives in one place.

Right now CommunityServer.post builds the android_id form and sends it, and through send it hands back only optJSONObject("data"). That is too narrow for HubTest.serverRows, which needs data as a JSONArray. It is also too narrow for DetailReplyTest, which needs the top-level status. So each of them duplicates the form encoding and the HttpURLConnection handling. serverRows prepends "/api/minecraft/" itself and reads the response unclosed. The duplication exists only because post discards everything but data.

I'll have send return the whole JSON object and add a public sibling of post that returns the full reply. post then pulls data from that, and the upload path takes data from send's result itself. serverRows becomes a call with "/minecraft/" + endpoint + ".php" followed by getJSONArray("data"). DetailReplyTest drops its status helper and the imports it needed. Widening post itself would break every existing caller that reads the data it returns, which is why I'm adding the sibling instead. The existing hub and reply-report assertions should keep passing unchanged, and the report check should still expect status 100.